When a device reports that OAID is unsupported, MiitHelper still saves the empty result. Every later request then skips the SDK and reports "true" with an empty id. An unsupported answer should not be remembered, so later requests ask the SDK again and can get a real id.

Today MiitHelper's OnSupport passes the answer to the listener and then always writes the oaid to preferences under "ln_oaid", even when IsSupport is false. The code's own comment admits the effect. On the next getDeviceIds the stored value takes the cached path, which always reports isSupport true, so a "false " result turns into a permanent true with a blank id. The smallest fix is to save only when IsSupport is true. I prefer that to teaching the cached path to read back an empty string, because nothing is stored in the first place and that path stays as it is.

There is a second problem. The fallback for 1008614 creates a new Handler on each call and posts a delayed false callback. Since the helper is now reused for repeat requests, a stale fallback from the first call could fire into the second. I will keep one main-looper handler on the helper and remove pending callbacks whenever getDeviceIds resets hasCallBack. The test should run one unsupported request, idle past the delay, switch the SDK stub to supported, and check that the second answer matches "true .+" rather than a cached empty value.